The partner tests cover only the happy path of withdrawing income. Nothing checks that a withdrawal is refused when no withdrawal account is set up, or when the amount asked for is above the available balance. Nothing checks that saving an account with a wrong verification code fails. These refusals guard users' money, so a regression in any of them should break the suite.

The existing test in this class logs in, withdraws a small amount and waits for the income screen to show the lower balance and one more row. I want a sibling test for the refusals. First I log in as a fresh user and try to save a withdrawal account on WithdrawAccountActivity with a bogus code, "123", and expect the toast "验证码错误". Then, on WithdrawActivity, applying for 1 with no account should toast "请先设置提现账户". Second, as DEMO I set up the account through the api helper. I call sendMsgCode, then withdrawalAccountSettings with the code read from BackendServer.smsCode, so the UI path isn't needed. Then I read the balance via shareAccount, pass it as extra_balance, ask for balance plus 0.01 and expect "可提现余额不足".

The test should pin down more than the toast. The balance read afterwards must equal the one before, and the activity must not be finishing, so a refused request neither deducts money nor leaves the screen. One concern is floating point. Adding 0.01f to a parsed float and printing it probably gives a value just above the balance, which is what I want. Another concern is that activities from earlier tests stay subscribed to EventBus and could log the user out mid-test. The shared base class's new @After that resets the default EventBus should cover that, so nothing else in this class needs to change.